Several job test classes each carry their own copy of the helper that switches the phone's mobile connection off or on and broadcasts the change. HistoryJobsTest goes offline a different way, by clearing the networks, and so never tells the app. Offline behaviour should be simulated one consistent way, from one shared place, so the copies cannot drift apart.

Today PublishList, OfflineJobsTest and LeaderboardJobsTest each define a static network(boolean). Each one sets the shadowed mobile NetworkInfo to CONNECTED or DISCONNECTED, sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the negation of the flag, and then runs the app for 100 ms. The bodies are effectively identical. HistoryJobsTest instead has offline(), which clears all networks and sets a null active network but sends no broadcast. Any receiver listening for connectivity changes therefore never hears about it. I move the helper into AppRunner as a public static network(boolean). That class already owns run() and the shared Robolectric plumbing, so every test reaches it the same way. I prefer that to making one test class's copy package-visible and having the others borrow it.

PublishList then loses network() and its now-unused imports: shadowOf, Context, ConnectivityManager and NetworkInfo. Callers of PublishList.network still need a look so they switch to AppRunner.network. HistoryJobsTest's offline test should still find the history flag left set once it uses network(false). That case is worth checking, because the active network is no longer null there; only the mobile info is marked disconnected.